The once-a-second main-screen refresh no longer builds against the rest of the app. It still uses pair and deque types from unclearly named packages and reaches into their private-looking fields (single-letter slots, raw array indexing). It also uses old field names on the shared service bundle, an old snapshot type and an old background task class, all of which have moved on elsewhere. Please bring this refresh in line with the standard Kotlin runtime types and the current shared classes. The speed sampling, sample-window trimming and twelve-hour location refresh must behave exactly as they do now.

Today the refresh does four things. It drops the last traffic reading when auto-connect is off or the screen mode is not 0. While connected, it takes a new reading, trims the 60-second sample window, computes a speed sample, and caps the window at 60 entries. While disconnected, it clears both the baseline and the window. Every 12 hours, if lastLocationFetch is set, it starts a location fetch thread. The logic is sound. The problem is the names it uses. Pair and ArrayDeque come from packages called h and i. The code reads pair.a and pair.b, the deque's head through samples.b[samples.a], and the size through samples.c. None of these are stable API. The other files already use kotlin.Pair and the kotlin.collections and kotlin.ranges types.

The shared ServiceBundle is also used differently elsewhere now. The logout path in VpnUtils reads serviceBundle.store, serviceBundle.context and serviceBundle.api. So this file's previous, samples and source fields have to become api, store and context. The mapping follows from what each slot holds: api is the last reading, store is the SampleWindow, and context is the InfoProvider. The provider is now called through invoke() rather than get(). The reading type it returns exposes its timestamp as atMs instead of timeMs, so I cast to that type and use atMs. MainActivity now imports MainActivityTask, so the location fetch thread should wrap that class in place of ActivityEvent. The argument 7 stays the same.

I want public accessors, not a matching set of raw field reads on the new types. The field layout of kotlin.collections.ArrayDeque is not something to depend on. first(), size(), getFirst() and getSecond() mean the same thing and will survive library updates. For that reason I reject the pattern the current code suggests, which is to keep indexing the internal array. The explicit isEmpty check before reading the head can stay. It keeps the "ArrayDeque is empty." message even though first() would throw anyway. PingSample still reads its own timeMs, and I leave that alone.

The edge cases to preserve are all in the comparisons. A previous reading counts only when it exists and the gap is not more than 2500 ms, because the condition is strictly greater than 2500L. The new reading becomes the baseline even when the old one was discarded. A sample is trimmed when now minus its time is 60000 or more, so at 120000 a sample at 60000 goes and one at 60001 stays. No sample is added when computeSpeed returns null. After adding, the front is trimmed while the size is above 60. When not connected, api is nulled and the window cleared. When mode or auto-connect rule sampling out, only api is nulled.

Other places probably need the same treatment. Any remaining caller of the old ServiceBundle field names, of the old snapshot type, or of ActivityEvent needs a look. LocationProbeTask already moved to kotlin.Pair. VpnUtils.computeSpeed must accept the new reading type and return a kotlin.Pair of two numbers; I still need to confirm its signature.

A test should drive the refresh with a fake InfoProvider and a controlled ServiceBundle. It should check the 2500 ms boundary: exactly 2500 is used and 2501 is not. It should check the 60000 ms trim boundary, the 60-entry cap, and that a null from computeSpeed adds nothing. It should also check that disconnecting clears both baseline and window, and that leaving mode 0 clears only the baseline.